The storage view contract for the camera station names its callbacks a, b, c, e, f and g, with an overloaded a for two different states. Nobody can tell from the presenter which SD card state leads to which screen. The callbacks need names that say which state they show, so the status handling can be read and maintained.

The presenter picks what the view shows from the SD card info and a status code. When the info is present and the total space is not "0", it calls a(info), and otherwise a(). Status 2 calls e(). Status 3 calls f() and refreshes the card status. Status 4 calls g(), but only when our progress dialog is not showing. Status 5 calls a(). Any other integer calls b() and refreshes. A non-integer payload, or message case 1, calls c(). From the activity, these correspond to no storage, error, full, formatting, ready and "not read". I rename them to showNoStorage, showStorageError, showStorageFull, showFormatting, showStorageReady and showStatusFailed, and a(info) becomes showStorageInfo. That also gets rid of the confusing overload of a.

This is a plain rename, so the branching, the refresh calls and the progressView.e() guard stay exactly as they are. I leave progressView.e() alone because it belongs to a different view. The contract interface and CameraStationStorageActivity have to change together. Any other implementers or mocks probably need the same rename. A test should check that each status maps to the right method, including that status 5 and the "0" total both end in showNoStorage.